In the maintain test's cleanup block, two `PmsDataServiceTestApp.update` calls that restore the `PMS_DB_POLICY` values and reset `ACTIVE_DB_NAME` run past the line-length limit that other test files are also being brought within. The calls should wrap, and test behaviour should not change.

The finally block in PmsDataServiceMaintainTest does several things. It deletes PMS_HANDLE_INFO. It restores DB_PERCENT = 80 and MAX_PMDATADB_SIZE = 100000 in PMS_DB_POLICY. It sets ACTIVE_DB_NAME back to 'PMDataDB_1'. Then it reloads the name through PmDataDbNameService. The two update calls are each a single line with the SQL string inline, and those lines are too long. The same kind of wrapping is happening in the aggregation and MQ tests and in the test app's query helper, so this probably follows a shared line-length rule.

I only break each call after the "PMSDB" argument and put the SQL literal on the next indented line. The SQL text stays exactly the same, because the cleanup must still restore the policy values and the active database for later tests. I am not splitting the strings into concatenations: each literal fits on its own line. Nothing else needs to change, and no new test is needed, since behaviour stays identical.